Two bugs in the user-info sync service. When any conversation has no latest message, the loop over conversations stops early, so later conversations are never processed. And the company's teacher count is filled from the student-count field, so it shows the wrong value.

In the loop over conversations, a null result from getLatestMessage() currently triggers a return. That abandons the whole method, so every conversation after the empty one is skipped. The intent is clearly to skip only that one conversation, because the null check guards the content and extras access that follows. Switching to continue keeps the per-item guard without cutting the loop short. If anything after the loop in this method must run regardless, it still needs a look, since return would have skipped it too.

In the company-info parsing, setTeachersNumberId reads "student_num_id", the same key the next line uses for setStudentsNumberId. That is a copy-paste slip. I'll read "teacher_num_id" instead. I'm inferring that key name from the naming pattern, so it's worth confirming against the server response.

A test should feed a conversation list with a message-less entry in the middle and check that later entries are still handled. It should also check that distinct teacher and student IDs land in their own prefs.